The business-side list of fans' coupon orders is moving to a different activity class. Its view binding is still typed to the old order-list activity, so the new screen cannot bind its back button and order list. The binding should serve the new screen instead.

At the moment BusinessesOrderList_ViewBinding holds its target as a BusinessesOrderList. Both constructors take that type, and unbind() reads the target back as the same type before it clears the views. It also wires viewIvBack and the empty-aware RecyclerViewEmptySupport list. The fans' order list for businesses now lives in FansOrderListBusinessActivity, and the old type gets in the way. I retype the target field, both constructors and the local in unbind() to FansOrderListBusinessActivity. The rest of the binding logic stays as it is.

I keep the binding's class name rather than make a second binding. That means I have to check how the activity reaches it. A lookup keyed on the activity's class name would expect a binding named after FansOrderListBusinessActivity, so the activity probably has to construct this one directly. That activity also needs fields and a back-click handler that match what the binding assigns. Any leftover references to BusinessesOrderList need a look too.

A test should open the screen and check that the list and back button are bound. Pressing back should close the screen, and a second unbind() should throw "Bindings already cleared."